Several Robolectric job tests each keep their own copy of the same helpers: idle the main looper and run services, poll a condition until a timeout, and fetch the next started activity. The copies drift apart and must all be edited for any fix. Each test should use one shared implementation.

Right now AppServicesJobsTest, and likewise PhotoBackupJobsTest, StartJobsTest and VideoJobsTest, each define idle() as idling the main looper's shadow and then calling Phone.runServices(). Each also has a waitFor loop that idles, checks the condition, sleeps 50 ms and throws "timed out" when time runs out. The StartJobs, PhotoBackup and AppServices tests also have a nextStarted that checks the activity's shadow first and then the app's. Only the timeout differs: 15000 in most tests and 30000 in PhotoBackupJobsTest. StartJobsTest writes the same logic as an anonymous Callable.

I'll move these into Phone as idle(), waitFor(condition, timeoutMs) and nextStarted(activity, timeoutMs). Each test keeps its own wrappers, so call sites stay the same, and passes its own timeout. Phone.nextStarted needs access to the application itself, probably through RuntimeEnvironment, so it can check the app-level started activity the way the old code used `app`. The shared version has to keep the 50 ms poll, the activity-then-app order and the AssertionError message exactly. The existing job tests should still pass unchanged, which confirms the behavior is the same.